The UI tests press views by calling performClick directly. A hidden, zero-sized or disabled button still "works" that way, so a test can pass where a real user could not tap. Presses in the tests should behave like a finger: refuse views that aren't visible, and ignore disabled ones.

In MarketJobsTest, the search toolbar and the ivBaseRight button are opened with view(...).performClick() and then a separate settle(). The driver's own click and clickText also call performClick with no checks. performClick fires the listener whether or not the view is shown or has any size, and it does so even when the view is disabled. So a screen where the button is hidden or not laid out would still pass.

I'll put the checks in one place on AppDriver, a tap(view) that click and clickText both route through. If a view isn't shown, or has zero width or height, it fails with an AssertionError. The message gives the view's name, the reason, and the screen's texts. A disabled view just doesn't click, and the driver still settles. The direct calls in this test become click("etSearchToolbar") and click("ivBaseRight"). The other job tests, and TradeJobsTest's private tap helper, should also go through tap. A view with no id needs its class name in the message, because there is no resource entry name to use.